The cross-activity lifecycle callback on LauncherApplicationAgent has four methods named a, b, c and d. Only a Javadoc note says which lifecycle event each one means. Implementers and tests therefore have to keep looking that up, and a swapped letter is easy to miss. The methods should carry names that say which event they report.

Right now CrossActivityLifecycleCallback declares a, b, c and d, and the agent's registered Android lifecycle callbacks fan out to them: created goes to a, resumed to b, paused to c, destroyed to d. The only place that mapping is written down is a Javadoc note. Every implementer relies on it: LauncherListener uses b and d for AppExiter, ActivityLifecycleWatcher acts in b, and ActivityWarmer acts in a. The test in this file overrides all four with those letters.

I will rename the methods after Android's onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed. They take only the Activity, so they can't collide with the Bundle-taking onActivityCreated inside the agent. The Javadoc note can shrink to a one-line summary. Because this is an interface rename, every implementer has to change together, and anything outside these files that implements the interface probably needs a look too. The test should keep asserting the exact "created;resumed;paused;destroyed;" order, which pins down that each new name is wired to the right event.